When track info is shown without metadata, the no-metadata path clears its state through helper calls whose effects are unclear. It should clear the pending task and pending item and reset the scroll, matching the path that has metadata, so both leave the same clean state.

Right now `run()` removes dialog 3 and then calls `hideTrackInfo()`, `updateControls()` and later `configTrackInfo()`. The fields in between are set by hand. Without reading each helper, it is hard to tell what state is left behind. The listener path in `ShowTrackInfoCallback` is being moved to plain assignments: `pendingTask = null`, `pendingTrackItem = null` and `trackInfoScrollY = 0`. I want this runnable to match, so both ends leave the activity the same way. Probably those helpers did little more than this, but that still needs a look before they go, and so do any other callers.

I keep the order of this path. Here the pending item is cleared before the fields are filled, but the callback clears it after `showingTrackInfo` is set. The comment about controls seeing the flag's previous value no longer fits an assignment and needs rewording. A test should check that after `run()` dialog 3 is removed and dialog 2 is shown. It should also check that `pendingTask` and `pendingTrackItem` are null, the scroll is 0, artist, album, year and shoutcast are empty, and title and description come from the item.